The convert and delete entries in the checklist overview menu do not build: the handler passes its item straight to the convert and delete checklist actions, whose parameter type does not match. Both entries should again run their action on the selected checklist user.

In OverviewMenuClickHandler, both checklist_menu_convert_item and checklist_menu_delete_item call fragment.runWithViewFlow with the fragment's viewFlowViewModel and viewFlowType, and build ConvertCheckListAction or DeleteCheckListAction from this.item. The actions probably take a CheckListUser, while the handler's item is probably declared with a wider type. So the calls no longer type-check, and the menu cannot be used.

I could widen the parameter of both actions or narrow the handler's item type. Either choice would spread into other callers I would still need to check. The smallest fix is to cast this.item to CheckListUser at both call sites. Because it is a hard cast, a non-CheckListUser item would throw instead of being skipped quietly. That seems right if this menu is only ever built for checklist users, though I should confirm it. The calls to runWithViewFlow stay as they are. A test should click each menu id and check that the matching action runs with the same item inside the view-flow wrapper.